The binding implementation classes for our layouts hard-code data-binding variable ids as bare integers in setVariable and in every setter's notifyPropertyChanged call. Examples are 61 for secItemClick, 25 for firstPosition and 14 for data. These numbers are only correct while the BR id assignment stays exactly as it is now. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently return false, cast a value to the wrong type, or notify the wrong property. The ids should stay correct across such changes without manual renumbering.

Right now DialogKnowledgeSystemBindingImpl.setVariable compares the incoming variableId against literal numbers: 61, 25, 62, 47, 24, 18, 23 and 60. It dispatches to setSecItemClick, setFirstPosition, setSecPosition, setOffset, setFirstItemClick, setDivider, setFirstAdapter and setSecAdapter. Each setter sets its own dirty-flag bit inside the synchronized block, from 0x1L up to 0x80L. It then calls notifyPropertyChanged with the same literal, and then requestRebind. The comment above the chain already says these ids must match the generated BR constants. An unknown id returns false, and a mismatched type throws ClassCastException. So the whole contract rests on numbers nobody checks.

That is the root problem. BR ids are assigned across the whole module, probably in order of variable name. A new variable like "something" added in any layout could push every id after it. The literals here would then point at other variables. setVariable(BR.offset, …) might land in setFirstItemClick and throw a ClassCastException, or just return false. Observers listening for BR.secPosition would never hear about changes. The same pattern appears in the other binding impls: RecyclerHistoryBindingImpl uses 29, DialogRegisterBindingImpl 30, RecyclerCoinRecordBindingImpl 11, and the fragment, gesture and data bindings use 26, 27 and 14. Fixing only this file would leave the rest fragile.

The fix I want is to import com.dallaza.demo.wan.android.BR and refer to BR.secItemClick, BR.firstPosition and so on by name, both in the setVariable chain and in each notifyPropertyChanged call. Those fields are compile-time constants, so the comparison behaves just as the literal does and costs nothing extra. If a variable is ever renamed or dropped, the build fails on a missing BR field rather than misbehaving at runtime. I considered keeping local named constants in each class, but that just moves the magic numbers somewhere else and still drifts. Another option is a runtime check against BR, which adds cost for no gain over referencing the fields directly.

Nothing about the dirty-flag bits, the casts or the else branch that sets variableSet to false needs to change. The bit positions are local to this class and unrelated to BR ids. I should check that every name I reference exists in BR with the expected spelling, for example secAdapter rather than secondAdapter. The numbers in existing comments will also go stale: the WxChapter comment says "variable id 14 is data", the share dialog says "only variable id 26", and the collection fragment says "Id 27". Those comments are probably worth rewording to name the BR field. The comment in this file is already phrased in terms of BR and can stay.

Every other binding impl that passes literal ids needs the same treatment. There are further files beyond the ones I have listed, and they all need a look. The import must be the app's BR, not androidx.databinding's library BR, or the ids won't line up.

For tests, I would call setVariable on this binding with each BR field and the right value type. Each call should return true, and the matching getter should then return the value set. An id that is not one of these eight should return false. A property-change callback registered on the binding should receive exactly BR.secPosition when setSecPosition is called, and likewise for each of the others. Pinning the tests to BR names rather than numbers keeps them valid when ids shift.